The AdListingCardBinding inflate helpers call data-binding methods by unclear short names: g_2.g() for the default component and ViewDataBinding.D for inflation. These should use the real, readable data-binding API names, so the class compiles and reads like the other bindings being updated across the project.

Right now the three-argument inflate on AdListingCardBinding passes androidx.databinding.g_2.g() as the component, and the Javadoc names g_2.g() too. The deprecated four-argument overload calls ViewDataBinding.D with the seller_advert_list_advert_card layout and casts the result. Those short names are unclear and do not match the data-binding API that the surrounding bindings are moving to. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and to update the Javadoc to match.

I keep the fully qualified androidx.databinding prefix so I don't have to touch the imports. I leave the overload structure, the @Deprecated marker and the cast alone. The cast still throws ClassCastException if the layout gives a different binding class. The same renames are going into ViewErrorGlobalBinding, DialogGlobalErrorBinding and the other bindings and adapters, and any remaining callers of the old names still need a look. A test should check that the three-argument inflate returns an AdListingCardBinding for that layout.